The action handler refers to shared types and helpers under names that no longer fit the rest of the app. The generic flag writer is reached through the todo edit screen, and the event-type enum and the missing-class error carry older names. Please bring these references in line with the project-wide renames so the handler compiles against the current names. Its behaviour must stay exactly the same.

The handler touches three outside names that are due for renaming. Case 3 casts its argument to `CalendarEventType`, stores it in `mutableState`, and sets `mutableState2` to TRUE only for BIRTHDAY or HOLIDAY. The class-switch path throws `MissingClassException.INSTANCE` when `ClassManager.getClassById(id)` returns null. The calendar-permission path calls `TodoEditScreen.writeState` with true or false, and on false it also writes the "日历未开启…" message. Reaching a plain state-flag setter through a screen class is misleading. The other names are being renamed across the project, probably alongside similar renames in other files, so this handler has to follow. I am renaming the references in place to `EventKind`, `ClassNotFoundException` and `StateHelpers.setFlag`. A shim that keeps the old names would only leave two names for the same thing.

One risk is that `ClassNotFoundException` shares its simple name with the one in `java.lang`. The import has to resolve to the project type that has `INSTANCE`, and I still need to check which one the compiler picks. The call sites of the old names elsewhere also still need a look. Tests should pin down the existing behaviour. BIRTHDAY and HOLIDAY set secondary to TRUE and other kinds leave it alone. An unknown class id still raises the missing-class error. The permission result still sets the flag and shows the message only when permission is denied.